The tree cell renderer for the acoustic logger tree has fields and locals with names that say nothing about what they hold. There are two date formatters called `formater1` and `formater2`, which is also misspelled, and a cast tree variable called `tmp`. Anyone reading the rendering branches has to scroll back to the declarations to learn which formatter gives a full date and time and which gives only the time, and what `tmp` is. I want these renamed to descriptive names so the code reads clearly. Rendering behaviour must stay exactly the same.

The renderer keeps two `DateFormat` fields. One is built with `getDateTimeInstance(MEDIUM, SHORT)` and is used for level-1 nodes, which get the Reciver icon. The other is built with `getTimeInstance(SHORT)` and is used for level-2 nodes, which get the Logger icon. Their names, `formater1` and `formater2`, only number them, so a reader can't tell at the point of use that one prints date plus time and the other prints only the time. In the `AcousticLogger` branch, the tree is cast to `DistrictTree2` and stored in `tmp`. That local is then used twice to call `getDistrict()` for the `hasLocation` check, once in the selected path and once in the non-selected path.

This is a pure rename. I'll call the formatters `dateTimeFormat` and `timeFormat`, after what they produce, and not after the tree level they serve. The level-to-format pairing is already explicit in the `getLevel` checks, and naming the fields after levels would make them misleading if that mapping ever changes. The local becomes `districtTree`, which matches its type and role. I'll leave the constructor arguments, the icons and the colour logic untouched.

The formatter fields are private, so nothing outside the class can reference them. Still, I'll search the rest of the class for any other use of `formater1`, `formater2` or `tmp` so that none are missed and the compile stays clean. `tmp` is a local scoped to the `DistrictTree2` branch, so both of its uses sit inside that block. I should also make sure the new local name doesn't shadow an existing field or variable in that scope. `defaultRenderer`, `trashString` and the colour fields keep their names, because their meaning is already clear.

There's no behaviour change to pin down beyond compilation. If there's a rendering test, it should still show that a level-1 `Date` node renders with the medium-date/short-time format, a level-2 node renders with the short time format, and a logger's foreground colour still depends on `hasLocation` for the tree's district in both the selected and non-selected states.